During a game the clock never runs, so the points it should give at 30 and 59 seconds never come. The countdowns for the reversed bars, the all-green frogs and the two red frogs also keep re-arming after they reach zero and never stop. The clock should start with the game, and each countdown should stop at zero.

In Gestion's start-up, temporizador4 is created but nothing is ever posted to it, so elhiloCronometro never runs and the clock never scores. Starting it one second after creation, the same way temporizador3 starts the music, fixes that. The countdown runnables have a second problem. When elhiloCuentaAtrasTodasVerdes or elhiloCuentaAtrasDosRojas reaches zero, it restores ladoRanaRoja from ladoGuardado, calls removeCallbacks on its own handler and posts elhiloLado. It then falls through to postDelayed itself again after 1000 ms. The removeCallbacks does nothing because the runnable is already executing, so it stays scheduled forever. elhiloCuentaAtrasCambioSentido probably falls through the same way after clearing sentidoBarras_AlReves.

Returning right after the zero branch is the smallest fix. It stops the runnable from re-posting and leaves the rest of its body as it is. I would still check whether anything below the zero branch in each runnable should run on that last tick. For tests, one should let a game run with the ball held still and expect one point at 30 seconds and another at 59. Another should check that, once the game ends, no handler still holds its runnable.